The key/value row model used to build the vehicle transfer-tax screens exposes its fields as `Key` and `Value`. This breaks Kotlin's lowerCamelCase convention and clashes with the rest of the UI code. The model is being moved to `key` and `value`, and every place that builds these rows needs to follow. That includes the motorcycle V3 top-layout data. Once the rename lands, the module should compile cleanly and the screens should look exactly as before: same labels, same values, same order. The rename should bring no behaviour change.

Right now `TransferTaxMotorcycleV3.Output.getTopLayoutData` returns ten `ExtraInfo` rows. Each row passes a localized label as `Key` and a field as `Value`. The first two values come from `Query.Index` and `Query.Note`. The other eight come from `Result?.last()?.ExtraInfo`: vehicle system, tip, engine and chassis numbers, fuel type, usage, model and owner name. Because `ExtraInfo`'s constructor parameters are being renamed to `key` and `value`, every one of these named arguments will stop compiling. This file is one of several call sites that need the same mechanical update. The motorcycle V2 and car V2/V3 builders are others.

I'm keeping named arguments instead of switching to positional ones. `ExtraInfo` also takes `status` and `onActionButtonClicked`, as the car result builder shows. Names keep each call independent of parameter order and easy to read. I also considered adding a secondary constructor with the old capitalized names to keep old call sites alive. That would leave two spellings in the codebase, which defeats the purpose, so I'll update every caller directly.

The scope here is only the `ExtraInfo` argument names. `Query.Index`, `Query.Note` and the capitalized fields under `Result?.last()?.ExtraInfo` belong to the response models and stay as they are in this file. Elsewhere, result-item properties like `Type`, `Payment`, `Amount` and `UniqueID` are moving to lowerCamelCase. If those are bound to JSON by field name, the serialization mapping probably needs checking so the payload still parses. This builder reads `Result?.last()`, while the car builders read `firstOrNull()`. `last()` on an empty list behaves differently from `firstOrNull()`, and that deserves its own look. I'm not changing it as part of a pure rename.

The compiler is the main check, since any missed call site fails to build. A small unit test on `getTopLayoutData` should pin down the rest. It should check that there are ten entries, that each `key` matches the expected string resource, and that each `value` maps to the right query or result field. That proves the rename didn't reorder or drop anything.